ClientFactory's buildClient uses names that say nothing about what they hold. The options argument is called obj, and the client session id read from the settings is called num. This makes the sign-in bundle setup and the kind 1 branch harder to read, and the comments have to refer to "obj" to explain themselves. I would like the parameter and the local renamed to say what they are, with the comments updated to match. Behaviour must not change: same bundle contents, same exceptions, same fallback to the superclass.

Right now buildClient switches on kind. For kind 0 it casts obj to DefaultOptions and reads getClientSessionId() from the settings into num. It fills a Bundle in which every sign-in flag is fixed, and it puts the session id in the bundle only when num is not null. It then returns a SignInClientImpl. For kind 1 it calls obj.getClass() and then throws ClassCastException, so a null obj gives a NullPointerException first. Any other kind passes obj straight on to super.buildClient. The code works. The only issue is that obj and num hide what they carry.

I am renaming obj to options, because that is the role it plays in Api.AbstractClientBuilder's options slot, and num to sessionId. It is only a rename, so there is no reason to restructure anything. For example, I could pull the bundle building into its own helper, but that would change the shape of the code for no gain. The comment on the kind 1 branch refers to the parameter by name, so I update it to say "options" and keep what it states about the NullPointerException coming before the ClassCastException. The default branch must pass the renamed parameter through to super unchanged. Renaming a Java parameter does not affect overriding or callers, so nothing outside this method needs to change.

Edge cases stay as they are. A null session id still leaves the sessionId key out of the bundle. A null options with kind 1 still throws NullPointerException. A useful test would check three things. With a session id present the bundle has the sessionId key, and with none it lacks the key. Kind 1 throws NullPointerException for null options and ClassCastException otherwise. An unknown kind delegates to the superclass.